Each time the cancellation-policy screen runs its background request, a new HTTP client is created and its connections are never released. Repeated requests leak sockets and connection resources. The client should be shut down once the request finishes, whether it succeeds or throws.

Inside the AsyncTask's doInBackground, the code calls getNewHttpClient() inside the try block and stores the result in the httpclient field. It then builds an HttpPost with name/value pairs, runs it and parses JSON. Exceptions, JSONException among them, are caught and printed, and status is returned. Nothing ever shuts down the client's connection manager. Since a fresh client is built on every call, each run leaves its pool and any open sockets behind until garbage collection, if they are freed at all.

I'll create the client in a local variable before the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers both the success path and every caught exception. I still assign it to httpclient so other code that reads the field keeps working, though that field probably needs a look, because it will now point at a closed client. Creating the client outside the try means a failure in getNewHttpClient() is no longer caught here. Shutting down only on success would miss the error paths, which is why this belongs in finally. A test should check that shutdown happens after both a normal response and a JSON parse failure.